The class in `app.core.ui` that holds the alignment values (`Start`, `TopStart`, `Top`) and the node property keys (`KindZero` through `KindTen`) is now `ReportScheduler` rather than `LayoutSetters`. `CalendarScreen` still imports and refers to the old name, and so do several sibling composables. Each caller has to point at the renamed class so the module builds again, and the node setup in each must keep working exactly as it does now.

`CalendarScreen` imports `app.core.ui.LayoutSetters` and uses it in two places. It passes `LayoutSetters.Start` into `Sizing.resolve`. It also uses the Kind keys in the `CoroutineUtils` sequence that sets the resolved policy, the constraints, the int alignment, finishes with `KindTen`, and then sets the modifier. The holder is now named `ReportScheduler`, which is an unclear name for layout constants. Still, I follow the new name rather than keeping an alias or a forwarding class. An alias would leave two names for the same keys, and callers would drift between them.

This is purely a rename at each call site. The members keep their names, and the order of the set and finish calls stays the same. `CalendarScreen`'s `editor.changed(app) | editor.changed(scope)` evaluation also stays as it is. The same substitution has to go through `ComposableSlot2`, both branches of `UiStateAction`, both blocks in `ScreenLambda`, and probably other files. I'll search the project for any remaining reference to `LayoutSetters`. No new behaviour needs a test. A compile of the module plus the existing composition tests should confirm that the node properties are still applied in the same order, with the same keys.